The contact-picker request code is a bare literal 400, repeated in each send-money and airtime screen, both where the picker is launched and where its result is handled. Each screen should use one shared, named value instead, so the launch and the result handler cannot drift apart.

In SendMoneyToBankAccountActivity, the contact button starts an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with request code 400. onActivityResult switches on case (400) to read the picked number. The only link between those two places is a comment telling the reader to keep them equal. The same literal is repeated in the other send-money screens and in BuyAirTimeActivity. SendMoneyToPocketMoniActivity and SendMoneyToCardActivity also hard-code 100, 101 and 102 as verification states.

I'll use Constants.PICK_CONTACT from com.app.helper at both call sites, add the import, and reword the comment so it no longer names a number. A private static final field in each activity would still scatter the value, so a shared constant fits better. It has to be a compile-time constant because it is used as a switch case label. Its value should stay 400, and I still need to confirm that. Behaviour should not change: the RESULT_OK check and the contact lookup stay as they are. A test should check that a picker result delivered with the constant's code still fills the number field, and that a cancelled pick leaves the field alone.